Loading the emoji font crashes or fails on older Android versions, because reading the font's content stream relies on an API those versions lack. The font bytes should load on all supported Android versions, so that emoji render everywhere and not only on newer devices.

Right now FontLoader opens the content URI built from the authority and hands the stream's bytes to the callback by calling InputStream.readAllBytes(). That method first appeared in Java 9, and on Android it only exists on newer API levels. On older devices the call throws NoSuchMethodError. The surrounding catch takes Throwable, so the error lands in callback.onFailed, and the font silently never loads. I'll replace the call with a plain read loop: an 8192-byte buffer that writes into a ByteArrayOutputStream until read returns -1, then passes toByteArray() to onLoaded. This works on every API level and needs no helper library.

Edge cases: an empty stream should still deliver an empty array. Short reads are fine because each chunk writes only n bytes. A null stream from openInputStream still ends in onFailed, as it does today. I'll check for any other readAllBytes uses in the project. A test should feed a stream larger than one buffer and confirm the callback gets exactly the same bytes.